Two lookup methods carry casts that do nothing. In getMsg the result of the msgMap lookup is cast to String only to compare it with null. In resolve the exception is cast through Object for the PCFException type check and again before getReason. The casts add clutter and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In getMsg, the code casts msgMap.get(keyStr) to String only to compare the result with null. A null test works the same on any reference, so the cast adds nothing. The later cast on the assignment to msgStr stays, because that value is used as a String. In the static resolve method, mqex is declared as Exception, yet the PCFException check casts it to Object first. The getReason call also goes through Object before the cast to PCFException. These detours through Object are probably left over from a time when the compiler rejected a direct check between those types. They read as odd either way, and PCFException is probably a subtype of Exception, so a plain instanceof and a plain cast should be enough.

I am only removing casts, so behaviour stays the same. The null check still returns the untouched msgStr when the key is missing. PCF reason codes are still tried only after the MQ lookup finds nothing. The one thing to confirm is that the file still compiles with the direct instanceof. I don't think new tests are needed, but existing tests of getMsg with a missing key and of resolve with a PCFException should still pass.